The gesture-handling listeners for the touch image view use vague local and parameter names such as imv, bool, z and t. This makes scroll, zoom and clamping logic hard to follow and review. Rename these to descriptive names so the intent is clear, without any change to gesture behaviour.

In GestureListener, the constructor takes a parameter called imv and stores it in the touch field. onScroll keeps its result in a local called bool. That local stays false on every early return: when either event is null, when either event has more than one pointer, or while scaleDetector is in progress. Only when getScale() is not exactly 1.0 does the method pan by the negated distances, invalidate, and take its result from super.onScroll. The name bool says nothing about this meaning. I am renaming it to handled and the constructor parameter to touch, matching the field. ImageZoomListener gets the same treatment: its constructor parameter becomes touch, and z and t become scale and clampedScale.

This is purely a rename. Every comparison, the 1.0F check, the [0.9, max zoom] clamp and every return path must stay exactly as they are. A test should confirm that onScroll still returns false for null events, multi-pointer events, an in-progress scale, and a scale of exactly 1.0. Other listeners probably deserve the same pass, which I still need to check.